The online view model's transient-message entry point is called `search(String, boolean)`, and the job it tracks is `searchJob`. Nothing about it searches. It shows a short-lived status or error message and schedules that message to be cleared. Playlist, report, profile, share, favorite and deep-link code all call "search" to report validation failures and results, which is misleading. A Kotlin helper layer adds overloads with `isError`, `warning` and `errorState` flags on top of it. The entry point and its job should be named for what they do, the callers should say what they mean, and the helper overloads should go, with unchanged behaviour.

Today `OnlineViewModel.search(query, immediate)` does one thing. It trims its input and returns early if the result is blank. It cancels any job still held in `searchJob`. It copies the current `OnlineUiState` with the trimmed text and the boolean placed in the transient message and warning slots. Then it launches `OnlineJobs.clearStaleMessage(this, trimmed)` in the view model scope and keeps that job in `searchJob`. The parameter names `query` and `immediate` and the comment about "one general search job" describe a search feature that this method does not implement. The boolean is really an error/warning flag.

This misnaming has spread. A Kotlin helper file defines a `search(message, isError, warning, errorState)` extension that ORs the three flags into the member call. It also defines an `emitTransientMessage(message, isError)` extension that just forwards to `search`. Callers pick whichever name they like: `isError = true` in the deep-link and playlist jobs, `warning = true` in the favorite and share jobs, and bare `search(msg)` relying on the default for success messages. Reading any of these, you would think a search runs.

I'll rename the member itself to `emitTransientMessage(message, isError)` and rename `searchJob` to `messageJob`. I'll also rewrite the comment to talk about one message waiting to be cleared at a time. The body stays as it is: the same trim, the same blank check, the same cancel-then-write order, the same `copy$default` arguments and mask, and the same `clearStaleMessage` launch. I considered keeping the member and only leaning on the existing extension alias. That leaves two names for one action, and the aliasing extension would shadow-conflict with a member of the same name anyway. So both extensions go. Kotlin callers then pass the flag positionally. The success paths in delete, add-to-playlist and create pass `false`, and every failure path passes `true`. That is the same value the OR of `isError`/`warning`/`errorState` produced before. I'm not keeping a default for `isError`, so every call site states its intent.

Every caller has to move. In the view model these are the playlist name checks in create and update, the favorites-locked check in delete, the report comment length check, and the profile-name and password errors. The share-playlist catch moves too, and so does the deep-link artist branch, which passes `false`. Outside it, the dispatcher and submit classes move, along with the deep-link song job, the toggle-favorite and share-song jobs, and the playlist create/delete/add extensions. Other callers of the removed `search` extension may exist elsewhere and still need a look. The compiler will flag them once the extension is gone.

On edge cases, the deep-link artist path calls this method and then `searchSongs(query)`. Its comment still speaks of "the general search", which now reads oddly next to a message call and is worth checking. A null message is still treated as empty. Whitespace-only messages still produce no state change and do not cancel the pending clear. A message that differs only in surrounding whitespace is stored trimmed, and that trimmed text is what the clear job receives.

A test should pin down several things. First, `emitTransientMessage` with a blank or whitespace-only string leaves `uiState` untouched. Second, a non-blank message lands trimmed in `transientMessage`, with `transientWarning` equal to `isError`. Third, a second call cancels the first clear job, so the second message is not wiped early by the first one's timer. Finally, the playlist-name-required, favorites-locked and short-report-comment paths set the warning flag, and playlist success messages do not.